In the calendar's top bar, tapping the left or right arrow does nothing, and neither does tapping the month or year text. Taps should page the calendar and open the month or year picker, but the text taps should only act when that action is enabled.

Right now the init block only looks up monthText, yearText, arrowLeft and arrowRight by id. Nothing ever attaches a click listener to them, so the callbacks onLeft, onRight, onMonth and onYear are never invoked from touch. The flags hasActionByMonth and hasActionByYear are only read in applyTheme to decide how the chevrons look. I'll wire the listeners once in init. The arrows call onLeft and onRight without any condition. The text listeners check the flag at click time rather than at construction time. That way toggling hasActionByMonth or hasActionByYear takes effect immediately, even before applyTheme runs again.

This means the doc comment on the flags becomes wrong. It says only applyTheme reads them and later changes have no effect. I'll narrow it so the "set before applyTheme" rule covers just the chevrons. I could also attach or clear the listeners inside applyTheme, but that ties behavior to theming. It also goes stale when the flags change. A test should check a few things: clicks on the arrows fire the callbacks, and a month or year click fires only when its flag is true. Flipping a flag after applyTheme should change the click behavior too.